In the app-kill worker, the field `callone` and the methods `scheduleWork` and `scheduleWork1` say nothing about what they do. One schedules suggestion work. The other schedules a reminder. The flag records whether the suggestion work is already queued. Anyone reading or changing the notification flow has to trace each method body to find out which is which. The code should read clearly, the class comment should match, and behaviour should not change at all.

Today `doWork` looks at the recent stations, favourites and recent searches. If any of those lists is non-empty and `callone` equals "0", it calls `scheduleWork`. That method enqueues a delayed request with an unmetered-network constraint and sets `callone` to "1". If all three lists are empty, it shows the near-me notification. After either branch it always calls `scheduleWork1`. The names hide all of this. The class comment refers to `callone` by name, so it has to move with the field, or it ends up describing something that no longer exists. I am renaming the flag to `suggestionScheduled` and the two methods to `scheduleSuggestionWork` and `scheduleReminderWork`. I am not turning the string flag into a boolean. That would be a behaviour-adjacent change, and I want this to be a pure rename.

The comment already notes that each run creates a new worker instance. So the flag starts at "0" on every run and only guards repeats within a single `doWork` call. Renaming keeps that semantics exactly. The methods are public, so I still need to search for callers outside this class before renaming. The same cleanup covers `getApiDataHelper`, which becomes `getLocalDataHelper` along with its call sites. It also covers the Bluetooth disconnect registration, which is misleadingly named `unregister…`. A test should confirm the same work requests are enqueued for the empty and non-empty list cases.